The screen-size fields on TDDApplication are named just H and W. At call sites like the home banner height calculation it is unclear what they hold. They should get descriptive names that say they are the screen width and height in pixels, and every use should be updated to match.

TDDApplication holds two public static ints, H and W. They are filled once from DisplayMetrics in readScreenSize during onCreate and stay 0 until then. Layout code reads them directly. In HomePageNativeFragment the banner height is computed as (W / designWidth) * designHeight to keep the 750 x 386 design ratio. The fragments, DropdownButton and DropdownPopup also read them for widths, margins and the popup height. Single letters make these expressions hard to read. A static import of H could easily be mistaken for a local, too. Renaming the fields to screenWidth and screenHeight fixes this without adding an accessor layer. Wrapping them in getters would be heavier and would still leave every call site to touch.

This is a pure rename, so the arithmetic, truncation and startup-orientation caveat stay exactly as they are. Every reference has to move together or the build breaks. That covers the banner code, the header margins, computeRotateRatio, the recycler header and footer widths in QualityNativeFragment and the footer width in NewQualityNativeFragment, DropdownButton, and DropdownPopup along with its comment. The StartupTest assertion that both values are positive after startup should use the new names and should keep passing.